Pictures picked from the device are sometimes decoded larger than the intended maximum side length, which wastes memory and can break later handling that assumes the limit. The decoded bitmap should always fit within the maximum side in both width and height.

The current code reads only the bounds of the image and then sets options.inSampleSize from the sampleSize helper, targeting MAX_PICTURE_SIDE for both dimensions. The decoder only honours powers of two, rounding other values down, and a subsampled dimension can come out as the rounded-up quotient rather than the floor. If the helper returns a non-power-of-two or reasons with floor division, the decoded result can end up above the limit. That is probably what happens here. Rather than adjust a shared helper whose other callers might depend on its current behaviour, I compute the value right here. I start at 1 and keep doubling while the ceiling of outWidth or outHeight divided by the sample size exceeds MAX_PICTURE_SIDE. The value is then always a power of two, and it uses the same ceiling the decoder may apply.

There are a few edge cases. An image already within the limit keeps a sample size of 1. Very unequal aspect ratios are driven by whichever side is larger. If the bounds decode fails, outWidth and outHeight are probably -1, and the loop then ends at 1 without looping forever. I still need to check whether sampleSize has other callers or becomes unused. A test should pin that dimensions just over a power-of-two multiple of the limit, including odd sizes, give a sample size whose rounded-up result is within the limit.